The propagation-node test in PropagationNodeManagerTest is flaky. After Bob sends a propagated message, the restarted node's sync sometimes reports zero messages because, under load, the relay hasn't stored it yet. The test should wait for the message to arrive, so that CI results reflect real behaviour.

Right now the test has Bob set the relay as his outbound propagation node and send a propagated message. It then sleeps a fixed 200 ms and asserts that `restarted.sync()` returns `SyncResult.Success(1)`. That fixed delay is a guess. When the machine is busy, the relay may still be receiving or storing the message when the sync runs, so the sync succeeds with zero messages and the assertion fails. Raising the delay would only move the race and slow every run.

Instead, I'll poll. I call sync, and while the result is exactly `Success(0)` I wait 100 ms and sync again, all inside `withTimeout(20000)` to match the later message wait. Then I assert that the final result is `Success(1)`. Any other outcome, such as a failure or more than one message, stops the loop at once and still fails the assertion, so real errors aren't hidden. The test must still show that exactly one message syncs and that its content reaches Bob's conversation.